Tapping the phone entry on an order in the main order list should place a call. Today there is no test showing what happens when the app lacks the call-phone permission. We want the flow to work as follows. If the user confirms the call dialog without the permission, the app asks for CALL_PHONE. Once the permission is granted, confirming again starts the call. This way a first-time user is not left stuck.

The order tests already cover the rows and the order detail screen. The phone entry on a row is the ll_phone view. It opens a confirmation dialog whose OK button is tv_dialog_ok. What is missing is a check of the path where the app does not yet hold CALL_PHONE. In that case the OK button should probably request the permission from the activity instead of trying to dial. I want a test for that first tap, and then proof that, once the permission is granted, the same dialog's OK starts an ACTION_CALL intent.

The test starts MainActivity and waits until the list has children. It clicks ll_phone on the first row and grabs the latest dialog. It clicks OK and asserts that the activity's last permission request asks for Manifest.permission.CALL_PHONE. Next it grants the permission on the application shadow and clears any started activities so that earlier intents don't interfere. It clicks OK again on the same dialog and asserts that the next started activity's action is Intent.ACTION_CALL. This needs the Manifest and Dialog imports. Whether the app code itself needs a fix for this path still needs a look.